The code that picks background music switches on bare screen numbers like 0, 5 and 10. The same numbers are spread across the info button, the back handling and the invitation screen. A reader cannot tell which screen "case 7" or "oldScreenKey != 10" means without looking up the mapping elsewhere, and a wrong number fails without any warning. Every place that checks a screen should name it instead. The numbers and all behaviour must stay exactly as they are.

In SoundMachine, the switch on screenKey builds a music key from raw integers. Screens 0, 7 and 8 share the "map" track. Screen 1 picks "village" unless GameCenter.oldScreenKey is 5, and in that case it clears isHandled. Screen 2 gives "newspaper". Screen 3 gives "vitrine" unless the old key is 2 or 10. Screen 4 gives "settings" and sets isSettings. Screen 5 gives "goldminer". The only clue to what these numbers mean is the track name each case appends to key. GameCenter, InfoButton and Invitation repeat the same literals, and GameCenter also mixes in a named GAME_SCREEN for what is probably screen 1.

I'll add a small holder, ScreenKey, with int constants: MAP, VILLAGE, NEWSPAPER, VITRINE, SETTINGS, GOLDMINER, INVITATION, TOOL, DETECTOR, UNIVERSE and INFO_WINDOW. Then I'll replace each literal with the matching name. An enum would read well, but screenKey and oldScreenKey are ints, set through delegateSetScreenKey and compared with ==. Changing their type would touch every caller and risk changing behaviour. Java case labels need compile-time constants, so the fields must be static final ints with literal values. Each value must equal the number it replaces, 0 through 10. Screen 9 has no case in SoundMachine and should still have none.

The same swap has to happen in InfoButton's click and position switches, in GameCenter's reset, enter/leave world, exit village, cancel mission and back handling, and in Invitation's fadeIn and fadeOut. A test should check that every screen key still produces the same music key and isSettings value. It should also cover the two exceptions: going from GOLDMINER back to VILLAGE, and from NEWSPAPER or INFO_WINDOW to VITRINE, still leave isHandled false.